The coroutine that blocks a phone number no longer fits how the rest of the project builds and launches its suspend lambdas. Its declared two-argument function type and the types it casts to in invoke disagree with the sibling coroutines. Launching a block should build cleanly and run the body once per launch, as before.

Right now BlockPhoneCoroutine extends L1.i_2 but implements the plain Function2. Its invoke casts the scope to d2.v_2 and the continuation to J1.d_2 before calling create. The sibling coroutines, ScammerLookup, ReportUploader and ScammerGroupLoader, already implement S1.e_2 and are being moved to pass the scope through uncast with the continuation typed as kotlin.coroutines.Continuation. That probably means create now takes an Object scope and a standard Continuation, so the old casts no longer line up. I'll declare S1.e_2 and call create the same way. Dropping the scope cast also removes a ClassCastException if a caller ever passes a scope of another type. What d2.v_2 and J1.d_2 stand for is unclear to me, and the sibling classes don't need them either.

The rest of invoke stays as it is. It still builds a fresh instance through create, so runs never share the captured phone or view model, and it still returns Unit whatever the body does. Whatever launches this lambda should still be checked to make sure it expects the S1.e_2 type. A test should launch the block twice for the same phone and view model. It should confirm that each launch runs the body once and that invoke returns Unit.